When a user asks for the update again from the settings and confirms, the app downloads it and goes to the installer, but the screen gives no sign that a download is running or how far along it is. A dialog should show that it is downloading and its progress percentage, so the user is not left waiting with no feedback.

In this test, a settings-triggered upgrade is confirmed by clicking the commit button in the version dialog. The download then runs and ends with the installer being started, which assertInstalled checks, but nothing on screen tells the user what is happening in the meantime. The need is a progress dialog that appears when the download starts and carries a "下载中" label plus a percentage. I have to wire that into the upgrade singleton's download path, probably through the version-check library's downloading-dialog hook or a custom layout, and update the text from its progress callback so that it reads "100%" when the download finishes.

For the test, I capture ShadowDialog.getLatestDialog() right after the commit click and before the download completes. Otherwise I might grab some later dialog instead of the downloading one. Once the install is confirmed, I collect every text in that dialog's decor view with RbScreens.texts and assert that both "下载中" and "100%" are there. That pins down both the label and the final progress value. The silent automatic check earlier in the test should stay without any dialog.